When pagination data arrives in PaginationStateLambda, the pair's two lists are cast only to untyped lists. Code that receives them has no element types. We want the first list typed as feature contents and the second as carousels, so downstream calls compile cleanly and the data contract is explicit.

Inside the try block, the result is cast to Pair<*, *>. Its first and second elements are then cast to List<*>, which leaves firstList and secondList with no element type. The append path renders only the second list and bumps the loaded page count, per the existing comment. It and the other branch under target.shouldFetchFromApi probably need typed lists when they hand the data to HomeFragment or an adapter. With List<*> each use would need its own cast, or would fail to compile. The fix is to cast directly to List<FeatureContents> and List<Carousels>, importing FeatureContents next to the existing Carousels import.

These casts are unchecked because of erasure. A wrong element type will not fail at the cast. It will surface later as a ClassCastException when an element is read, which the surrounding try may or may not catch. The callers that hand over this pair still need a look to confirm the order really is features first, carousels second. A test should feed a Pair of those two lists and check that the second list is what gets appended when paginating.